The rating-preference editor and its sibling preference classes extend and return AndroidAnnotations types under single-letter names (e, c, h) imported from org.androidannotations.api.b. Those names don't say what they are, and they have to line up with whatever the library actually exposes. We want these classes to reference the library's real shared-preferences types by their proper names, so the code is readable and clearly tied to the documented API.

Right now RatingPref_$RatingPrefEditor_ extends e<...> and its four accessors return c<...> for the two boolean keys and h<...> for the two int counters. The names are unclear, and nothing in the file tells a reader that e is the editor base class or that c and h are the typed editor fields. The reader class RatingPref_ has the same problem: it extends n and returns d and i. RatingHelper calls b() and b(value) on those fields, so even the get/put semantics are hidden. I want the editor to extend EditorHelper and return BooleanPrefEditorField and IntPrefEditorField from org.androidannotations.api.sharedpreferences.

I'm not going to wrap or alias the letter types. A consistent rename to the library's named API fits better, and it has to reach every dependent together. The reader moves to SharedPreferencesHelper, BooleanPrefField and IntPrefField. RatingHelper's calls become get() and put(). The StreamingQualityPref and VRStreamingQualityPref editors get the same treatment, and other callers probably need a look too. The key strings stay exactly as they are, so already-stored values keep being read. So do the booleanField/intField calls, which keeps the int typing the class comment requires; a wrong type under an int key would make getInt throw.

A test should cover an editor round trip: write both booleans and both ints through the editor, then read them back through RatingPref_ and check the values. It should also check the defaults when the keys are absent, false for the flags and 0 for the counters, and that notifyLaunch increments the launch count only while neither flag is set.